The settings screen's dependency module refers to the DI and Kotlin runtime through unreadable short package names such as c2.a.c.*, z1.*, and a helper x1.a.b0.a with methods c and w0. It also reaches module internals through raw fields. This makes the module hard to read and to maintain, and it does not match the map and details modules, which are moving to the real Koin and Kotlin names. The settings module should register the same five factory definitions, with the same qualifiers and the same view-model marking, through the proper Koin API.

SettingsModule is a Lambda implementing Function1 that receives a Koin Module as $receiver. It registers five factory definitions: ItemListAdapter, DorneZoRenderer under imageFetcherKey, BaseStateView under viewBinderKey, ParsingMapper under viewStateReducerKey, and SettingsViewModel with no qualifier. For each one it takes fresh options from makeOptions(false, false), reads the scope qualifier from $receiver.rootScope, and builds a BeanDefinition. That constructor ends with two trailing arguments, null and 128, which look like a defaults mask for the properties slot. Each definition then goes into $receiver.definitions through x1.a.b0.a.c. After the view model is registered, x1.a.b0.a.w0 is called on it.

The problem is readability and consistency. The imports point at opaque packages, and the calls go to helpers whose names say nothing about what they do. The sibling modules (DetailsModuleInit, MapModuleDefinition2, MapModule) are being moved to org.koin.core.*, kotlin.*, ModuleKt.addDefinition and ModuleExtKt.setIsViewModel. If this module keeps the old names, the codebase ends up split across two vocabularies for the same framework. The ItemListAdapter import also moves from app.sdk.base.common.item to app.ui.item, which I need to confirm is where the class actually lives now.

I'll follow the pattern the sibling modules use:
- Swap the imports to org.koin.core.definition, module and qualifier, and to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Reflection.
- Read the scope through getRootScope() and the definition set through getDefinitions() instead of raw fields.
- Pass an explicit new Properties() instead of null plus 128.
- Register with ModuleKt.addDefinition and mark the view model with ModuleExtKt.setIsViewModel.

I could instead fall back on the defaults-synthetic constructor with the mask. But an explicit Properties instance is what the neighbouring modules use, and it reads plainly. The siblings switch the empty list to CollectionsKt.emptyList(). Here I keep EmptyList.INSTANCE under its proper import, which is the same object, so the change stays minimal.

Behaviour has to stay identical, and a few details carry that:
- The order of the five registrations stays as it is.
- Each definition still gets its own options and root-scope qualifier.
- The three string qualifiers from SettingsModuleList stay on their types. The comment warns that changing a key breaks lookups that use it.
- setIsViewModel is applied only to the SettingsViewModel definition, and only after it has been added, as the comment notes. Marking it before registration could matter if addDefinition copies or compares the definition, so the order stays as it is.
- Kind.Factory stays for every definition.

The mapped Koin names have to actually resolve in the Koin version this module compiles against. I still need to check that a Properties class exists in org.koin.core.definition, that ModuleKt exposes addDefinition, and that the androidx viewmodel extension provides setIsViewModel. The sibling modules rely on the same names, so if those compile, this one should too. Any other modules that still use the short names will need the same treatment so the old helpers can eventually go away.

A test should start Koin with this module and confirm five things:
- ItemListAdapter resolves unqualified.
- DorneZoRenderer, BaseStateView and ParsingMapper each resolve only with their respective keys.
- SettingsViewModel resolves by type.
- All of them are factories, so two lookups give distinct instances.
- The SettingsViewModel definition carries the view-model flag while the other four definitions do not.